Components still receive events as the old EventObject type from biz.i20.campuzcore.ng.model. The event bus now delivers app.event.Event. Each component's onEvent handler, including the calendar header's, needs to take the new type so that overrides compile against the base class and events keep reaching them.

The calendar header's onEvent override takes an EventObject, reads getPayload() from it, and handles only changes that touch "FAVORITE" or "status" in place. Everything else, including a filter whose fields don't overlap, goes to the base handling. The event type is moving to app.event.Event across the components. The sibling overrides in the region, leaderboard, QR access check, program, news and synopsis components are switching at the same time. This override has to match the base CollectionComponent signature or it stops overriding. So I swap the import and the parameter type rather than adding an adapter or overload.

The body calls getPayload() on the new type. I still need to check that Event exposes it under that name with the same payload objects. The news component reads eventType where it used to read type, so accessor names may differ. A test should check two things. A FAVORITE or status change should still be handled by the calendar. An unrelated event should still fall through to the base handler.